The corporation bank step's required-field watcher is typed against a generic detail binding. The fragment now holds a binding generated for this step's own layout. The watcher must read that binding, so text changes in this step's required fields still update the fragment's state.

RequiredFieldWatcher keeps three things: an id that selects which field it watches, a binding, and the CorporationStep3Fragment. In afterTextChanged it copies the binding into a local and switches on the id to pull the text. Both the field and that local are declared as DetailBinding. The fragment's binding field and CheckedChangeListener are moving to CorporationStep3Binding, so constructing the watcher with the fragment's binding would no longer type-check. The fix is to change the field type, the constructor parameter and the local in afterTextChanged to CorporationStep3Binding. A cast or an adapter between the two binding types would hide the mismatch rather than remove it.

I do not intend to change the switch logic. I still need to check that every view the cases read exists under the same name on CorporationStep3Binding. I also need to find every place the fragment creates this watcher. A test should type into each required field and confirm the fragment reacts the same way as before.